The maneuver state's remaining distance to the destination is stored in a field called `iconId`. NavService exposes it through a getter of the same name. Anyone reading the navigation code is misled into thinking it holds an icon. The value should carry a name that says what it is, with no change in behaviour.

In ManeuverInfo, `iconId` holds the total distance to the destination. RouteTracker fills it from `ai[2]`, and its own comment says so. NavStateHandler writes the straight-line distance to the last waypoint into it and compares it against 38 to decide on NO_ROUTE. NavService copies the field across in its sync block and returns it from `getIconId()`. NavServiceConnection's `getDistanceToDestination()` then calls that getter. The name does not match the meaning anywhere it is used, so I am renaming the field and the NavService getter to `distanceToDestination`.

I rename rather than add an alias alongside the old name, because a second name for the same value would keep the confusion alive. The field is package-private, so every writer and reader must change together. That covers the copy in NavService, the assignments in RouteTracker and NavStateHandler, the 38 threshold check, the RouteTracker comment, and the connection's delegate. Values and conditions stay identical. A test should check that the connection still returns the distance RouteTracker set, and that the under-38 arrival path still goes to NO_ROUTE.